When a device search runs against an IP that has no registered processor, a new TCP or UDP handler is created and the previous one is simply overwritten without being closed. Repeated searches, for example after a failed search or a change of IP, leave old sockets open. Each new search should release the handler it replaces before creating a fresh one.

Today, for both UDP and TCP, the search code reads the IP and port from GlobalVariables.communication and checks GlobalProcessors.isExist(ip). If no processor exists for that IP, searchUdpServer or searchTcpServer builds a new handler and assigns it to udpHandler or tcpHandler. The comment claims this happens only on the first search, but that is not true. It happens every time the IP has no processor, and the old handler reference is dropped without being closed. Whatever socket or thread it holds then probably lingers.

The fix is to close the existing handler, when it is non-null, right before constructing its replacement, inside searchTcpServer and searchUdpServer. That keeps the cleanup next to the only place a handler gets replaced. Closing in the else branch would be wrong, because that path reuses the handler. The null check covers the very first search. The comments need rewording so they no longer say "only on the first search." A parallel class with its own searchTcpServer gets the same treatment. Whether close() behaves well on a handler that is already closed or half-initialized still needs a look. A test should run two searches for an IP with no processor and confirm the first handler is closed and the second one is in use.